The screens that show paged lists (this history-order fragment, deal records, burst orders, loan records and others) each wire their recycler view, pull-to-refresh, empty view and load-more handling through a paging helper whose method names differ from screen to screen. Nobody can tell at a glance whether two screens behave the same. The history-order fragment should use the shared recycler-view list component that the other list screens are moving to. Paging must work as it does today: page 1 replaces the rows, later pages append, an empty page ends paging, and errors still show a toast.

Today the fragment builds its list through a `PageBuilder`. It passes the recycler view, a `SwipeRefreshWrapper` via `setRefreshView`, an `EmptyViewWrapper`, a `PageCallback` via `setLoadListener`, and the `MultiHolderAdapter`. It keeps the `ListDataController` that `build()` returns as `listController`. Both request paths report back through that controller. On error they show a toast and call `onLoadFailed()`. On success they call `onLoadSuccess(pageNumber == 1, records, records.size() != 0)`.

The other list screens show the real problem. The same builder is configured with `setRefreshController`, `setSwipeRefresh` or `setRefreshLayout` for the refresh view, and with `setEmptyController` or `setEmptyView` for the empty view. The listener is set with `setPageListener` or `setLoadListener`. Results are reported with `onLoadSuccess` in some places and `onDataLoaded` in others. This fragment is one of several callers moving together to `RecyclerViewBuilder`, `EmptyLoadListener` and `RecyclerViewWrapper`, so it has to change at the same time as they do.

I could keep a thin adapter in this fragment that maps the old calls onto the new wrapper. That would keep one more private vocabulary alive and defeat the point. Instead I change the fragment directly. The field becomes `RecyclerViewWrapper<TradeOrderItem>`. The builder becomes `RecyclerViewBuilder` with `setPullRefreshView`, `setEmptyView`, `setListener` and `setAdapter`. `createLoadListener` returns an `EmptyLoadListener`, and its `onLoadMore` body stays as it is. Success paths call `updateData` with the same three arguments. Failure paths call `onDataChanged()`. The call order in setup matters and stays the same: `listController` is assigned from `build()` before any load can start, because every callback touches it.

The part I trust least is the failure mapping. `onLoadFailed()` presumably stopped the refresh spinner and the load-more footer and updated the empty view. I am replacing it with `onDataChanged()` because the other migrated screens use that call on failure. I still need to read the wrapper and confirm that `onDataChanged` really ends the loading state, and does not just re-render the adapter. Otherwise a failed refresh would leave the spinner running. I also need to confirm that `updateData(boolean, List, boolean)` takes the same meaning of "first page" and "has more" as the old success call, so the comments about filtering still hold.

The paging semantics must not drift. `pageNumber == 1` still means replace, and anything else appends. "Has more" is still judged after filtering, so a page whose records were all filtered out ends paging. That is deliberate and documented in the comment next to the call. The second request path does no filtering but uses the same rule. The page is still advanced in `onLoadMore` before the request is sent, and only a refresh or a filter change resets it. Since the listener type changes, I need to check that `EmptyLoadListener` gives default refresh and load-more hooks that the fragment's overrides still match.

Beyond this fragment, every remaining user of the old builder, controller and callback types has to be migrated before those types can go. I will search for any leftover references. A test should drive both request paths with a fake wrapper or a real one backed by a test adapter. It should check that a page-1 result replaces the items, that a page-2 result appends, and that an empty or fully filtered page stops further load-more calls. On the error path it should check that the toast is shown and that the refresh and loading indicators are cleared.